In the entity info HUD's absorption-heart loop, a local variable only copies maxHearts and is then used as the starting slot. It adds nothing. The loop should use maxHearts directly, so it reads the way the comment beside it describes the slot numbering. Rendering must not change.

The absorption loop sets a local `offset` equal to `maxHearts`, and that is its only use. It then computes `index = offset + i`, and `index` sets the column (`index % HEARTS_PER_ROW`) and the row (`index / HEARTS_PER_ROW`). The comment already says absorption starts at slot `maxHearts`. The alias only makes a reader check that the two values are the same. I will drop it and write `maxHearts + i` directly. I am not adding a new named constant or helper, because the value is used once and `maxHearts` already names it well.

The change is pure inlining, so the positions come out the same. That includes the comment's case: with 20 max health and 4 absorption, slots 10 and 11 begin the second row. I should check that `offset` is not used anywhere later in the method before I remove it. A test, if there is one, should check that the x and y of each absorption heart stay the same before and after, including when absorption wraps onto a new row.